The individual config struct (HUYA.MIndividualConfig) cannot carry the list of sop server addresses that the server now sends. Clients need that list to know which sop servers to use. The struct should hold it as a list of strings, serialize and parse it with the rest of the config, and let callers read it.

Today MIndividualConfig holds fields up to tag 10, sWeekStarGuidUrl. Its writeTo writes that field only when it is non-null, and readFrom reads tags 8 through 10 as optional. Anything the server places at a higher tag is simply dropped. I am adding a String list at tag 11, optional on read, with a getter for callers. It is written only when non-null, which matches how the other optional fields are handled. Its default is null, not an empty list, so a config from an older server reads back as null. Callers of the getter will probably need to check for that.

JCE list reads need a type sample, and cache_vDefaultSearchKey is already a String-list sample used for tag 8. Reusing it saves me a second static cache, and I will leave a comment saying so. The other fields in this struct are probably also reflected in equals, hashCode, display, or similar methods, and those still need a look. A round-trip test should write a config with addresses and read them back. It should also check that a stream with no tag 11 yields null.